Several branches of DispatchTask refer to names that are unclear, such as `androidx.camera.core.e`, `key.p(...)`, `ResultSink` and `ValueListener`, or they reach draw-scope state through an indirect `params` object. This makes the dispatch logic hard to follow and brittle against the real camera and drawing APIs. These branches should use the readable, public type and method names so the intent of each case is plain and it keeps compiling against the real APIs.

DispatchTask switches on a kind byte and casts `first`, `second` and `object` differently per case. Kind 7 casts to `ResultSink` and `ValueListener?`, then accepts the object and optionally notifies the listener. Kind 19 looks up a camera use case in a HashMap and calls an unclear `p(second, primary, secondary)`. The outline case reads `draw_scope.params.size()` and `params.layoutDirection`, then registers the drawing through `onDraw`. I want each case to use the real interface names instead. Kind 7 becomes `Consumer2` and `ValueCallback`. Kind 19 casts to `UseCase` and calls `bindToCamera`. That method takes an extra argument, which I pass as null. The draw case reads `size` and `layoutDirection` straight off the cache scope and calls `onDrawBehind`. Renaming at the call sites is better than wrapping the old names in adapters, because adapters keep the confusion in place.

The behaviour has to stay the same: the sink still runs before the optional listener, and a missing map entry still goes through `Preconditions.requireFailed`. Other files probably declare or implement these types and still need updating to match. A test should check three things: the kind 7 call order, that kind 19 binds with the map's primary and secondary values, and that the outline is built once from the scope's size.